The spec-inquiry price servant and the other servants that build request parameters with LinkedListParams declare those lists as lists of the generic Apache NameValuePair. They need to agree with the element type LinkedListParams now uses, so the code builds again while sending exactly the same request parameters.

In getSpecInquiryPriceData the servant creates a LinkedListParams, stores it in a List<NameValuePair>, and adds BasicNameValuePair entries for specid, seriesid and cityid. The list type no longer fits. LinkedListParams probably now holds BasicNameValuePair elements, and because Java generics are invariant, a list of BasicNameValuePair cannot be assigned to List<NameValuePair>. The simplest fix is to declare the local as List<BasicNameValuePair>, since every entry is already a BasicNameValuePair. That makes the NameValuePair import unused, so I drop it. I prefer this to widening the variable with a wildcard, because a List<? extends NameValuePair> would refuse the add calls that follow.

The same one-line fix is needed wherever this pattern appears: SpecSummaryOperateServant, NewsPicServant, SpecSummaryBaseServant, PriceCarQueryServant, DealerPageSpecsServant and DealerListServant. I still need to check whatever receives these lists, such as the URL formatting or request helpers. If any of them takes a List<NameValuePair>, passing the narrower list will not compile there either. The request content itself does not change: the same keys and values are added in the same order. A test should therefore check that the built URL for a known seriesid, specid and cityid is identical before and after the fix.